Muting audio during a live broadcast should also silence the animation sound that is playing at that moment. Today the mute path cannot reliably reach the sound pool and may fail when the animations manager has no sound manager. Muting must always work.

When audio is switched off, the helper sets mAnimationsManager.mIsSoundEnabled to false. It then reads mSoundManager.currentStreamId and, if the id is not 0, calls setVolume(streamId, 0F, 0F) on mSoundManager.soundPool. Two things get in the way. SnsSoundManager declares soundPool as a private constructor property, so this code cannot reach it. I am widening it to internal rather than adding a dedicated mute method, which keeps the change small. The helper also dereferences mSoundManager, and probably currentStreamId and soundPool, with no null handling, even though the sound manager is probably not always set. So I switch the whole chain to safe calls, and a missing manager, id or pool just skips the silencing.

The mute flag is still cleared before any of this, so future sounds stay off whatever happens. Stream id 0 still means no playing stream and is left alone. Unmuting still only re-enables future sounds. A test should check four cases. Muting with a null sound manager does not throw and still clears the flag. A stream id of 0 leads to no setVolume call. A non-zero id leads to setVolume with zero volumes on that id. Unmuting does not touch the current stream.